In the card-selection check of SyFragment, the result of the CollectionUtils.find lookup over listCard sits in a one-letter variable, c. A reader has to trace the lambda to learn what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

The lambda passed to CollectionUtils.find returns true when a card has cardType 2 and isSelect true, or when the device is Fitness2, Runner2, Runner3, Rosecare2 or Golf2. For those models any non-empty listCard matches. The found element is stored in c, and a non-null c leads to logging and BleUtils.getSIntance().getMotionRecord(). Per the existing comment, a null c means the adapter is recreated from cached data. The only value read from c is its null-ness, so "match" fits: it is the hit from the search and is used only as a yes/no signal.

I could rewrite this as listCard.any { … }, but that would change the style of the surrounding code and touch the predicate. A rename keeps the lambda and both branches unchanged. The two references need updating, and the `return@find` label stays because it names the function, not the variable. No test should see any difference.